In the map-building code of StrangeWorld2, several cell types create a floor tile by calling Objects.getFloor(), but the local variable holding that tile is called `pointer` (and `pointer2` in the default branch). The name suggests a cursor or marker object, not a floor. This makes the scene setup confusing to read and easy to misread when changing it. The variables should carry names that say they hold floor tiles. How the scene is built and rendered must not change at all.

When the scene is built, the code loops over `screen[x][y]`. For cell codes such as 12 and 14, and for the catch-all branch that puts a randomly coloured sphere in each cell, it creates a `gruppe` for the cell's object. It then asks `Objects.getFloor()` for a floor group, moves it by `(x)*220+10, y*220+10, 0`, and adds it to an engine. In the catch-all branch the floor is also stored in `groupscreen2[x][y]` and `groupscreen2b[x][y]`. All of these floor groups live in locals named `pointer` or `pointer2`. Nothing about them points at anything, and the name hides that they are simply the floor under the cell. That is the whole problem: a reader scanning these branches cannot tell at a glance what is being added.

I am only renaming: `pointer` becomes `floor` and `pointer2` becomes `floor2`. The names follow the factory method and keep the existing `gruppe`/`gruppe2` pairing, so the primary and secondary copies stay easy to tell apart. Each variable is a block-local declared inside its own `if`, so the same name can be reused in every branch without clashes. I could pull the repeated three-line floor setup into a helper, but that is a larger structural change and is not what is being asked. Plain renames keep this free of risk.

Each call, transform argument and target stays exactly as it is. That includes which engine each floor is added to (`eng2` in the earlier branches; `eng` for the first floor and `eng2` for the second in the catch-all branch) and the `groupscreen2`/`groupscreen2b` stores. Whether the first floor in the catch-all branch really belongs in `eng` is a separate question that probably deserves a look, but I will not mix it into a rename. I still need to search the rest of the class for any other `pointer` local that holds a floor, and for any code that could clash with the new name `floor` inside these blocks.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and the scene renders exactly as before.